The compose lambdas that cache click handlers no longer build: they hold the remembered-slot sentinel in a local typed as `EmptyMarker`, and that type no longer lines up with what `EmptyRef.EMPTY` provides. The caching of `onFirstClick` and `onClick` has to compile and behave as before.

In both spots the code takes `$composer.rememberedValue()` and compares it by reference against `EmptyRef.EMPTY`. It builds a fresh `ActionLambda8` or `ViewModelAction` for the `viewModel` only when `$composer.changed(viewModel)` is true or the slot still holds the sentinel, then stores the result with `updateRememberedValue`. The only thing tied to `EmptyMarker` is the declared type of the `empty` local. Since the project is moving its helper names around (serializers, list utilities, date helpers), that type name is probably no longer what the constant is declared as.

I could swap in whatever class the constant now has, but that ties this code to the next rename as well. An `==` check against an `Object` needs nothing more specific, so I am typing the local as `Object`. The check stays reference equality and the `changed || ... == empty` condition is untouched. I still need to look at the rest of this class and its sibling lambdas for other `EmptyMarker` locals.

A test should pin down three things:
- the handler is created on first composition,
- it is reused on recomposition with the same view model,
- it is rebuilt when the view model changes.